Several places in the Flutter routing code use bare magic numbers, such as raw color values, raw API levels and a raw HTTP status. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named equivalents, without changing behavior.

In DynamicFlutterActivity, provideSplashScreen builds an opaque white splash from the literal 0xFFFFFFFF. The pop check guards isDestroyed() with SDK_INT >= 17, and the nearby comment has to explain that 17 is the level where isDestroyed appeared. Both numbers are correct but unexplained. Color.WHITE has exactly the value 0xFFFFFFFF. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Swapping them in keeps the splash fully opaque and keeps the same >= bound, so a device on API 16 still pops only through isFinishing. I need to check that Color is imported here. I am not adding new constants of my own, because the framework already names these values.

The same clean-up belongs in sibling classes so the style is consistent. The LOLLIPOP check in FlutterRouteTextureActivity replaces 21. Color.TRANSPARENT replaces 0 in DynamicFlutterViewV2, which needs a new Color import. HttpURLConnection.HTTP_OK replaces 200 in AudioCache. Since every swap is value-identical, no new tests are needed. Existing behavior around the splash color and the once-only popFlutter guard should stay green.